The empty-slot sentinel for remembered values is read through an unclear alias, `i1.m_2`, under several names: `ComposerConstants.EMPTY`, `.empty`, `.a`. Every remember check should compare against the Compose runtime's `Composer.Empty`, so the sentinel is named and found the same way everywhere.

In `GuidelineContent`, the icon-constraints slot is rebuilt when `composer.changed(guideline)` or `composer.changedFloat(margin)` is true, or when `rememberedValue()` is identical to the empty marker. That marker comes from `ComposerConstants.EMPTY`, an import alias for `i1.m_2`. Across the codebase the same sentinel is reached through different aliases and field names (`EMPTY`, `empty`, `a`), so it is hard to tell that they are one value. `androidx.compose.runtime.Composer` is already imported here, so I can read `Composer.Empty` and drop the alias import. The wildcard `i1.*` import stays, because other `i1` symbols are probably still used. I keep the identity check (===) exactly as it is.

The other call sites get the same swap, adding the `Composer` import where it is missing. The remaining files with unseen aliases still need a look. A test should confirm that `Composer.Empty` is the same object the slot table returns for an unwritten slot. If it is not, the constraints lambda would be rebuilt on every recomposition, or never created.